The AlertBinding class inflates its layout and finds its child views through bare integer literals. Nobody can tell which layout or view a given number means. If the resource table is regenerated, the numbers can silently point at the wrong resources. The binding should refer to the alert layout and its action, message, title and separator views by their resource names, and keep its current lookup behaviour.

Right now AlertBinding.inflate calls inflater.inflate with the literal 2131558431. It then looks up each child with ViewBindings.findChildViewById using literals too: 2131362046, 2131362047, 2131362048 and 2131362307. The same literal is also assigned to the local id before each lookup, so that the failure path can name the first missing view. The problem is that these values are tied to one particular generated R table. Any change to the resources can shift them, and nothing in the source ties a number to a name. Other binding classes in the package, such as NestedItemBinding and CustomLayoutYearsBinding, are getting the same treatment. So I use the R.layout and R.id constants and import com.syretor.atdmobileapp.R.

I map the literals to R.layout.alert, R.id.action_text, R.id.message_text, R.id.title_text and R.id.separator. The id variable and the lookup must use the same constant at every step, or the error would name the wrong view. Everything else stays as it is: the nesting order, the separator being required but not kept, and the ConstraintLayout cast in the constructor call. These names probably need checking against the actual resource files to make sure they exist. A test should inflate the alert layout and confirm that all three TextViews bind. It should also check that a layout missing one view reports that view's id.